The menu item card's binding class is called MainBinding, even though it holds the views of the item_menu_item_new layout. The sign-in page's binding has a similar mismatch. The binding names should match their layouts so readers can tell which views a class holds.

MenuItemViewHolder2 holds a MainBinding and takes one in its constructor. The holder hands binding.cardView, cast to CardView, to the RecyclerView.ViewHolder constructor. The class's own doc comment says it represents the item_menu_item_new card, built by CategoryMenuAdapter. So the name MainBinding suggests a main screen that this class has nothing to do with. The same kind of mismatch exists for the sign-in binding, which is named ProfileFragmentBinding while it describes fragment_sign_in. I am renaming rather than wrapping or aliasing, so that the binding names follow the layout-name convention and a type name points to one layout.

This is a pure rename, and no fields or constructor parameters change. In this class I swap the import, the field type and the constructor parameter type. CategoryMenuAdapter, which constructs the binding, needs the same update. SignInFragment and SubmitClickListener need it for the sign-in binding. Other references in the project still need a search. There is no behaviour to test beyond the build compiling and the menu list and sign-in screen still inflating and binding as before.